The live chart draws wrong candles. Each tick paints a bar spanning only the previous and current bid, so the candle's real open, high and low are lost. A tick equal to the last one starts the candle over. The first live bar after history loads does not continue from the last historical bar. Live bars before history arrives get a bogus time. A symbol name not in the market list keeps a stale price scale. A non-numeric error reply crashes the observer. Resuming the screen can stack duplicate tick observers. The chart should track the running candle correctly and survive these cases.

Right now the live-tick observer builds each bar from two numbers only. When new_bid is above old_bid it sets open and low to old_bid and high to new_bid. When it is below, it mirrors that. So the candle sent to the page collapses to the last two ticks, and any earlier extreme in the period is gone. It also sets cHigh or cLow to new_bid outright instead of keeping the running extreme. A tick equal to old_bid matches neither strict comparison and falls to the else branch, which reseeds all four values and effectively restarts the candle mid-period.

I want the tick branches to report cOpen as the open and to keep cHigh and cLow as Math.max and Math.min against the new bid. The first branch should use >= so a flat tick extends the candle instead of resetting it. The else branch stays the path for the very first tick, while old_bid is still 0. That only works if the running candle is seeded when history arrives. Both history paths, the last element for the initial load and element 0 for the scroll load, already read open, close, high and low from the bar. They should also assign cOpen, cClose, cHigh and cLow, and set old_bid to the close. Ticks then continue the last historical candle rather than drawing one from nothing. Because old_bid is nonzero after seeding, cHigh and cLow are real prices when Math.max and Math.min first touch them.

getSinglebar adds the refresh value from the page to barTime unconditionally. Before history sets barTime, that yields a timestamp near the epoch instead of staying 0. I want the increment only when barTime is greater than 0. The symbol handler has a similar problem with pip. It only assigns pip when the name matches an entry in MarketFragment.LiveMarketListSymbols, so an unknown name inherits whatever scale was set last. I'll default pip from MainActivity.liveMarketForChart.getPipLocation() before the loop, so an unmatched name gets the scale of the chart's first symbol. That value is parsed with Integer.parseInt, and I should probably check that liveMarketForChart is always set by the time the page calls in.

The error branch serialises json with Gson, strips quotes, and calls Integer.parseInt, which throws on anything non-numeric and kills the observer. NetTadeActivity has the same pattern. A small shared static helper on LoginActivity, reading the reply's getD() and returning 0 for a non-code reply, fits better than duplicating a try/catch in each screen. Both call sites should use it, and 0 then surfaces as a failed request instead of a crash.

For observers, onResume calls observeLiveTicks each time, and the pairing with onStop is only as good as that removal always running. Having observeLiveTicks remove any existing liveTickObserver before creating a new one guarantees a single observer regardless of lifecycle order. TradeFragment has the same method shape and should get the same guard, and its onResume needs to re-register too.

A test should check several things. It should feed history, then a rising, a flat and a falling tick, and assert that open stays the historical open while high and low track the extremes. A flat tick must not reset the candle. A live bar before history must keep time 0. An unmatched symbol name must take the first symbol's pip. A non-numeric error reply must read as 0. Two resumes must leave exactly one tick observer.